The SDK callback classes take their invoke arguments under the generic names p1 and p2. This hides which argument is the error code and which is the payload. I want meaningful parameter names across these callbacks, including SubStreamResolutionCallback, so the code reads clearly. Behaviour must not change.

SubStreamResolutionCallback implements the two-argument function type (Any?, Any?) -> Unit. Its invoke takes p1 and p2. It casts p1 to Number and calls toInt to get errorCode. It casts p2 to a nullable ChannelVideoStreamInfos. It then looks in itemList for the item whose channelIndex equals chlIndex. The names p1 and p2 say nothing about meaning, and the error-code/payload pair repeats across the sibling callbacks. Renaming them to code and result is purely cosmetic. Kotlin allows an override to change parameter names, though the compiler warns about it. Callers pass these arguments by position through the function type, so behaviour stays the same.

The other callbacks follow the same shape and get the same rename: the time-zone callbacks and the net-info callbacks. Comments that mention p1 or p2 need to say code or result instead. The rest of the project still needs a search for any place that calls invoke with named arguments. The single-argument setter callback renames p1 to code as well. No new test is needed. Existing tests should still pass: a null result still gives a null data, and a non-numeric code still throws.